ServiceFactory, the factory that supplies the RemoteLogCleanup, is written against an interface whose name, cp.a_2, is unclear. It implements that interface with no type argument. Its null check goes through an equally unclear helper, do_.b_2.b. As a result it does not present itself as a standard javax.inject provider of RemoteLogCleanup, and it can't be wired or type-checked alongside the other factories in this package. It should be a properly typed provider of RemoteLogCleanup that uses the usual Dagger non-null check. Its behaviour must stay the same: the same dependencies are fetched in the same order, and the same null-failure message is used.

Today ServiceFactory implements the raw cp.a_2 and keeps its three dependencies as cp.a_2<Context>, cp.a_2<InternalLogger> and cp.a_2<DatabaseMaintenanceJobSetup>. get() pulls context, settings and config in that order and hands them to ManagerModule.provideRemoteLogCleanup. It then passes the result to do_.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Because the interface is raw, nothing ties the factory's declared type to RemoteLogCleanup. The helper's name also says nothing about what it does. The class comment says the cleanup depends on the job setup, and ManagerFactory is what builds that DatabaseMaintenanceJobSetup. So the two have to agree on one provider type, and I am moving the whole group of factories in this package together.

I am switching to javax.inject.Provider<RemoteLogCleanup> with typed Provider fields and constructor parameters. For the null check I am using dagger.internal.Preconditions.checkNotNull, which is what generated Dagger factories use. I could keep the old interface and only add a type argument, but that still leaves the factory outside the standard injection contract, and the other factories in this package are moving to Provider anyway. The static create method keeps its shape and changes only its parameter types. Any caller that builds this factory probably needs a look to confirm it now passes javax Providers.

The call order stays as it is: context, then settings, then config. Each get() still fetches all three fresh and does no caching. The message text stays word for word. The comment inside get() should be updated to name the new check.

A test should cover three things. A module that returns null should make get() fail with exactly that message. A normal result should come back as the same instance the module returned. Each get() should call each provider exactly once, in the order described above.